After moving to the newer Compose shared-transition API, the wrapped-text animation helper, animateWrappedText, no longer builds. Its default bounds transform and resize mode point at things that are gone or renamed. Shared text should compile again and animate exactly as it does now.

Today animateWrappedText takes its default boundsTransform from SharedTransitionModifiers.getTextBoundsTransform(). That accessor wraps a private textBoundsTransform inside the SharedTransitionModifiers object: an unbouncy spring whose stiffness is taken from SHARED_TRANSITION_DURATION. The object is being reworked for the new API. It drops the Material3 MotionScheme receiver and renames PlaceHolderSize to PlaceholderSize. The private spring goes away with it, so the getter probably cannot stay. I will use the top-level textBoundsTransform in the extension package instead. It keeps the same spring: no bounce, a Rect visibility threshold, and stiffness 500, which the new file's comment gives as the value of SHARED_TRANSITION_DURATION. Callers of this helper therefore see no change in behaviour. Putting the spring at top level, rather than making the old member public, also keeps the object free of text-only details.

The default resizeMode calls SharedTransitionScope.ResizeMode.ScaleToBounds(). The newer API names that factory scaleToBounds(), so only the spelling changes here. Other users of getTextBoundsTransform, and PlayerViewFactory2 in VideoPlayer, still need a separate look. A test should pin two things. The default bounds transform yields a no-bounce spring with stiffness 500. The text still scales to bounds line by line with the 500 ms fades.